In ManageCareViewModel, the value taken from `sunshine.data` is stored in a local called `userSettings2`. That name suggests a second copy of the user settings, which it is not. The name is confusing next to the real `userSettings`. It should say what the value is, so that anyone building the manage-care items can read the code correctly. Behavior must not change.

Inside the combined observer in ManageCareViewModel there are two locals. `userSettings` is the first result of `userSettingsData`. `userSettings2` holds `sunshine.data`. The only use of `userSettings2` is as the third argument to `ManageCareItem.Location`, next to `hasAutoWeatherUpdatesEnabled` and `userSettings?.city`. A reader could easily think both values come from the settings source, or swap them. I'll rename the local to `sunshineData` so it matches where the value comes from. Because it is a local, only its declaration and its one use in the `Location` call need to change. No public API moves, and the arguments keep the same order and values.

I'm not moving it into a wider refactor, such as pulling the sunshine lookup into a helper, because the point is clarity with no behavior risk. Other view models are getting similar naming cleanups, for example an import alias is being dropped. This change fits that pattern. No new test is needed. Existing tests that check `Location` gets the sunshine data, possibly null, should still pass without changes.